The orders and transport jobs tests never check what the maps actually show. The iRent test stops at the rental time page, and the taxi hailing test only checks the address texts and that a route estimate arrived. A broken map could go unnoticed: missing markers, no search circle, no route line, or the camera pointed at the wrong spot. I want the iRent test to go on to the station map and check it at Taipei 101. I want the hailing test to check the pick-up and drop-off markers, the estimated route line and where the camera turns.

Right now `T2_iRentRowOpensCarRentalInTheServiceArea` opens the hub's iRent row at Taipei 101. It checks that the parsed pickup time lies after now and that the pickup time button has text, and then it ends. The hailing test waits until `hailing.viewModel.postYOXIConfirmTripRequest.estimatePolyline` is non-null and compares the start and end address texts. After that it types a phone number and confirms. Neither test looks at a map. A non-null polyline in the view model only proves the data arrived, not that it was drawn.

The problem is that map drawing can't be observed from the tests. The map in the test environment needs to record every call made on it, per map instance, as a name and the argument passed. That way a test can read back `addMarker`, `addCircle`, `addPolyline`, `moveCamera` and `animateCamera` for `mapFragment.mMap`. This recording belongs in the map test double, which other files have to change. Camera calls also need their arguments kept, so a test can pull the `CameraPosition` or the target `LatLng` from the first argument. I'd rather check the real calls made on the map than add more view model assertions, because drawing is exactly the part that is untested today.

For T2 I extend the flow: click `rent.binding.button`, let things settle, then find the `RentCarMapFragment`. I expect exactly two markers in order: the member's place at 25.0339, 121.5645 and iRent Xinyi at 25.0390, 121.5670. The last circle should be centred on the place with a radius of 1600.0, the 1.6 km search radius. The last `moveCamera` should target the place. For hailing, the markers should be the pick-up at Taipei 101 and the drop-off at the POI's latitude and longitude, in that order. The last polyline's points should match those two stops. The last `animateCamera` should target the drop-off.

Drawing happens only once the map is ready, so I read the recording through `awaitValue`. It counts as done when a circle, or a polyline for hailing, has been recorded. Until the map exists, `mMap!!` and `getValue` will throw. I still need to confirm that `awaitValue` retries on those rather than failing at once. I use the last circle, polyline and camera call, because the screens may redraw. I also round the polyline points to five decimals before comparing them. A decoded route polyline only holds about that precision, so exact equality with the raw coordinates would be fragile.

One edge case is marker order. Asserting an exact list pins both the count and the order, so a duplicated or extra marker would fail the test. I think that is right, since each screen should show exactly those two points. Another is the station within the radius. The recording must come from the station lookup around the place, and the test data has to place iRent Xinyi inside 1.6 km.

So the tests should pin down three things. Both maps mark exactly the expected points. The rental map draws the search circle with the right centre and radius, and the hailing map draws the route between its two stops. Each camera ends where the user needs to look: on the member's place for rentals and on the drop-off for hailing. I also update the T2 doc comment to say that the next button maps the nearby stations.